The profile scroll view works, but it is hard to read and easy to break. The cell setup skips the health-standard click for data types written as the bare numbers 6 and 5. The health-standard screen is launched with a bare request code, 111. The snap-polling delay has a name that says nothing about what it is. Several throwaway locals only copy another value. I want this cleaned up so each value says what it means and ties to the project's existing definitions, with no change in how the view scrolls, looks or responds to taps.

The view polls getScrollY() on a timer to detect when a fling or snap has stopped. startDecelerateTask and startOnStopTask record initialPosition and post a runnable after newCheck milliseconds, currently 50. Each runnable re-posts itself until two readings match. The name newCheck sounds like a flag or a fresh value rather than a delay. I'll rename it to pollInterval everywhere: the field, the four postDelayed calls, the javadoc on startDecelerateTask and the inline comment in decelerateTask. The value stays 50, and the nearby comment explaining why it is longer than a frame still fits.

In the cell setup, the click listener is attached unless dataType is 6 or 5, and the comment repeats those numbers without saying which devices they are. DataPoint, which this file already imports, is where the data type constants live, so I'll compare against DataPoint.TYPE_TOOTHBRUSH and DataPoint.TYPE_OXIMETER. The comment can then name the devices instead of the numbers. Before relying on this I need to confirm that TYPE_TOOTHBRUSH is 6 and TYPE_OXIMETER is 5. If they differ, the wrong cells would lose or gain their tap.

showHealthStandard passes 111 to startActivityForResult. The fragment's onActivityResult has to recognise that code, so a literal kept separately in two places is fragile. I'll use HealthStandard.HealthStdCode, which means importing hk.teldato.samico.model.HealthStandard. I still need to check that the constant equals 111, or at least that the fragment compares against the same constant. If the fragment keeps its own literal and the values ever diverge, results would be dropped without any error. I'd rather share the constant than add another literal here.

Four locals only alias another value, and I'll inline each one. containerHeightActual copies containerHeight in adjustSizeWithOffset. colorRatio copies ratioOverOne in the off-centre colour branch. maxMargin feeds tunedHeight and is never used again. containerOffset copies containerMarginTop in distToCenterForCellAtIndex. The arithmetic stays exactly the same, since each expression now reads the original field or variable. The debug logs print the same values. The log in distToCenterForCellAtIndex keeps its "containerOffset:" label, so log output does not change.

I'm leaving the maths alone on purpose. That covers cellHeight*HEIGHT_RATIO_MID/HEIGHT_RATIO_MID/2 and the unclamped colour formula. Changing them would change behaviour, and this pass is meant only to make the code readable. Whether those expressions are correct is a separate question for later.

Since nothing should behave differently, a test should pin down the existing behaviour. Toothbrush and oximeter cells must get no click listener, and every other data type must. Tapping a cell must start HealthStandardActivity with the "type" extra and a request code the fragment accepts in onActivityResult. The cell height, alpha and background colour for a given offset must match what they were before. The polling must still post at a 50 ms interval and call onEndDecelerate once the position repeats.